On the customer detail screen, tapping an order in the order list sometimes opens the summary quotation for a different order. This happens when the list shows a set other than the customer's raw quotation summary list. Tapping a row should always open that row's order.

The item click listener on lvDingdan looks up the tapped order with customer.getQuotationSummaryResponseList().get(position). The adapter, though, is filled elsewhere through adapter.setDate(allDingDan), in the branch that makes the list visible and hides rlNoData. I need to check exactly how allDingDan is built. If it is filtered, reordered or merged, it is not the customer's summary list, so the position from the click points at the wrong entry, or past the end of the list, and getSummaryQuotation gets the wrong batchQuotationId.

My fix is to keep a field holding whatever list was last given to the adapter, and have the click listener read from that field. I'll set the field next to adapter.setDate so the two cannot drift apart. I'll start the field as an empty ArrayList so a click can never hit null. Asking the adapter for the item would also work, but I'm not sure it exposes getItem with the right type, so a field is simpler. A test should fill the list with data in a different order from the customer list and check that tapping a row requests that row's batchQuotationId.